The purchase order edit plugin is harder to read than it should be. Several local variables and one parameter have misleading or vague names: an entity called "inquiry" in an order form, a material field held in "textEdit", a set of entry ids called "selectRows", a set of confirm statuses called just "status", and a flag named "ifopen". There are also casts the compiler does not need. I want these cleaned up so the names say what the values hold and the noise is gone. Runtime behaviour of the form must stay exactly the same.

This is a naming and tidiness pass over the purchase order edit plugin. Behaviour must not move. In `getStatusTabVal` the data entity is held in `inquiryObject`, which reads like a leftover from an inquiry bill. I'll rename it `dataEntity`, matching what `getModel().getDataEntity()` returns. The material control is fetched into `textEdit` even though it is a `BasedataEdit`, so `materialEdit` says what it is. `setBarStatus(boolean ifopen)` becomes `isOpen`, the usual boolean style. In the "proxysuppush" branch, `selectRows` actually holds entry row ids, not row indexes, which is confusing next to `rowIndexs`. `selectedEntryIds` fixes that. The set holding "A" and "E" is used only to filter `cfmstatus` for orders waiting on confirmation, so `pendingCfmStatuses` describes it better than `status`.

Several casts are redundant. The `(BasedataEdit)` on `getControl("material")` and the `(EntryGrid)` on `getView().getControl("materialentry")` can go if `getControl` is generic in its return type. I believe it is, but I need to confirm that before removing them, or the code won't compile. The same goes for `(DynamicObject) suppliers.get(0)`, which depends on `DynamicObjectCollection` being a typed list of `DynamicObject`. The `(List<Long>)` on the stream collecting entry ids also depends on that element type, so `row.getLong("id")` maps to a `Long` stream. The unchecked `(Set<Long>) result.get("data")` stays, because the map value is `Object` and that cast is genuinely needed.

I'm renaming rather than restructuring. The proxysuppush branch has its own quirks. When nothing is selected it checks every entry, and the later check over all `orderEntryIds` runs regardless of the selection. I'm not touching any of that logic. This pass should stay purely mechanical so it can be reviewed by reading names, and any logic change belongs in its own work with its own tests.

A few things need care. In `getStatusTabVal`, renaming the local to `dataEntity` can't clash with anything, since the only other `dataEntity` is a local in a different method's switch case. Inside the proxysuppush case, the new names `selectedEntryIds` and `pendingCfmStatuses` must not shadow or collide with other locals in the same switch scope. I'll check the rest of the switch for those identifiers. Renaming the `setBarStatus` parameter doesn't affect callers or subclasses that override it, because Java parameter names aren't part of the signature. The call in the billstatus "D" path stays `setBarStatus(false)`.

Beyond the casts, nothing else should need to change. Even so, it's worth grepping the project for subclasses of this plugin that might rely on the old parameter name in javadoc or comments. I also want to check that nothing reflectively reads local names, which would be unusual. The comments around the renamed code already describe behaviour rather than variable names, so they can stay as they are.

For verification, the key point is that the class compiles with no new unchecked warnings after the casts are gone. Existing behaviour should then hold. The material field is optional for goods business types and mandatory otherwise. A missing `logstatus` gives an empty tab value and any other value is lowercased. `setBarStatus(true)` shows the edit buttons and enables close, and `false` hides them and enables only open. The proxysuppush check map holds the order id mapped to the selected entry ids, or to all entry ids when nothing is selected. A test over that map-building path, with and without a grid selection, would pin down one of the two spots where a renamed collection is actually passed along.